In KeyComparator, the field holding the sort criteria is called `comparators`, and the constructor parameters are `array` and `propriete`. These names don't say what they hold. The class should read clearly and use consistent names, so the multi-criteria sort is easier to maintain. Its behaviour must not change.

KeyComparator stores an array of SortCriterion in a field named `comparators`, next to a parallel boolean array `ascending`. The constructor takes them as `array` and `propriete`. It assigns both, then seeds `current` and `currentAscending` from index 0. In compare, when the operands are equal on the current criterion, it advances `index` past null entries up to `length-1`, picks up the matching ascending flag, and recurses. The name `comparators` is misleading: the elements are criteria, not Comparator instances. `propriete` is unclear, since it is really the per-criterion ascending flags.

I'll rename the field to `criteria` and the parameters to `criteria` and `ascending`. Because the parameters now shadow the fields, the constructor has to use `this.` for the assignments, and I'll also use it for reading index 0. Otherwise `currentAscending` would silently come from the parameter. That gives the same value, but I want the intent explicit. Every use of the old name in compare's bounds checks and indexing changes along with it. The null-skipping logic and bounds stay exactly as they are. This is a purely private rename, so callers are unaffected. Any existing sort-order tests should pass unchanged.